The shared paused state, passed into PlayerListener and used by the library screen and the audio controls, is named `pauseinc`. That name is unclear, since the value acts as a pause indicator or counter. It should have a readable name everywhere it appears, with no change in behaviour.

Right now PlayerListener takes a MutableState<Int> called `pauseinc`. Its position-polling timer cancels itself once the player's duration is at or below the position, or once `pauseinc.value == 1`. The two screens set the value in different ways. In myLibrary it is set to 1 on pause and 0 on play. In AudioPlayerControls the pause branches increment it, a play resets it to 0, and a hidden sheet sets it to 1. So the value mixes a flag and a counter. `pauseCount` fits the incrementing use and reads much better than `pauseinc`.

I am only renaming. I am not changing the `== 1` check or the increment logic. The rename has to cover the constructor parameter, the polling condition and its comment, and every caller's local state and assignments, though the positional constructor call in myLibrary would compile with either parameter name. No behaviour changes. A test would only need to confirm that pausing still stops position polling and that resuming still lets it run.